Speaking a favourite from the favourites list reads the text, but not in that favourite's language. A phrase saved as French ("fr-FR") should be spoken with a French voice, not whatever language the speech engine last had or defaults to. Leaving the favourites screen also seems to leave its text-to-speech engine running instead of releasing it. Favourites should be spoken in the language they were saved with, and the engine should be shut down when the screen is destroyed. The same concerns apply to the phrase book, text translation and two-way conversation screens.

Today the favourites test only checks that tapping the speak option sends "Thank you" to the last TextToSpeech instance. It says nothing about the language, and it stores the French entry under the bare code "fr". The activity probably calls speak without first setting the engine's language from the favourite's stored language code, so a French phrase comes out in the engine's current or default locale. The screen probably never calls shutdown on its engine in onDestroy either, which leaks it for as long as the process lives.

I want the spoken language to come from the favourite's own language field, read as a full locale tag. Storing "fr-FR" in the test and expecting Locale.FRANCE pins both language and region. A bare "fr" would only yield a language-only Locale, which is not equal to Locale.FRANCE and would not prove region handling. The English entries stay as plain "en"; they are not the ones spoken, but they must still load and display as before. I assert text and locale together as a pair so that one failure message shows both.

For the shutdown, the test has to keep the ActivityController rather than calling get() straight after setup(). At the end it calls destroy() and checks isShutdown on the shadow of the engine that did the speaking. I capture that shadow before destroying, so the check is against the same instance. The star-removal steps and the empty-state check stay unchanged between these points.

The sibling screens need the same treatment, and their tests change alongside. The phrase book detail screen should shut its engine down on destroy. It should also list each phrase only once however often the list is filled, and the test compares against the asset's data length. Text translation should speak its result in the target locale and handle whitespace-only input. The two-way conversation screen should take the recognizer's first hypothesis and destroy its SpeechRecognizer on destroy.